The language settings screen, like several other settings screens, calls an unclear helper `o_2.o(this)` from the QMUI util package to style the status bar. The goal is for it to call the readable QMUI status-bar API, keeping light-mode behaviour the same, so the screen compiles against the library and reads clearly.

Right now `LanguageActivity.initViews` imports `com.qmuiteam.qmui.util.o_2` and calls `o_2.o(this)` before wiring the back button and setting the title to `R.string.Ud`. Its name gives no hint of what it does. The sibling screens (password change, phone change, feedback, user info) use the same call in the same spot. For all of them the intent is clearly to put the status bar into light mode. So I am switching this screen to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and changing the import to match.

The rest of `initViews` stays the same. Other screens also need their `observer.ApiObserver` imports and some binding field names fixed. This screen only needs the status-bar fix, as far as I can tell. I still have to check that nothing else in the module imports `o_2`. There's no real logic here to unit-test. A build plus opening the screen to confirm the status bar icons are dark on a light background covers it.